Loading more articles in the read list can skip or duplicate pages. When the pull-up indicator and the scroll-to-bottom listener both fire, or the listener fires twice before a response arrives, the page counter moves ahead more than once. A response whose status is not "200" also leaves the counter moved ahead, so that page is never fetched again. Each load-more should fetch the next page after the last one actually shown. Late or repeated responses must not add the same page twice.

Right now both load-more paths, onLoadMoreBegin and the scroll listener, increment the shared pageNum field before calling getReadlList, and the request callback's onError decrements it again when it is above 1. So the counter tracks requests sent, not pages received. Two triggers before a response move it ahead by two, and the two responses get appended in whatever order they arrive. A parsed response with a statusCode other than "200" does not go through onError, so that increment sticks and the page is skipped. The decrement in onError also assumes only one request is in flight, which the two triggers do not promise.

I want pageNum to mean the last page successfully applied. Both triggers then ask for pageNum + 1 without changing the field. In the success branch, after the "200" check, the callback accepts the response only if its page is 1 or exactly one past the field, and only then stores it. With that, onError has nothing to undo and can go. Failures and non-200 responses leave the counter alone, so the next load-more asks for the same page again. The response's page parameter shadows the field, so I have to compare against ReadFragment.this.pageNum explicitly. Page 1 is always accepted, because it clears listItems and resets the counter for a refresh.

If two requests go out for the same page, the first success advances the counter and the second is dropped by the check. A test should fire load-more twice before responding and confirm only one page is appended. It should also check that after an error or a non-200 status, the next load-more requests the same page number.